Every fragment reports its analytics page name through a method called `getPageName2`, which is unclear and suggests there is some other "first" version. Rename it to `getPageName` across all fragments and callers, with unchanged behaviour, so page naming for tracking reads plainly and is easy to find.

`BaseFragment` exposes `getPageName2()`, which returns its `pageName` field. It also tags the root view with it under `R.id.current_page_name`. Subclasses such as `AllWorksFragment`, `PainterFragment` and `ShowcaseFragment`, along with Kotlin `BaseFragments` subclasses, override it with fixed strings like "画师/全部作品". Callers pass its result into `WorkFragment.newInstance`, banner adapters and list adapters. The "2" suffix has no clear meaning, so I want a plain `getPageName()`. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll rename everywhere.

The rename has to cover the base declaration, every override and every call site, including Kotlin overrides of `BaseFragments`. I should grep for any leftover `getPageName2` in files I haven't opened yet. One edge case: `UserBaseFragment` already has a Kotlin property named `pageName`, which would probably clash with the new getter, so I'll rename that property to `pageNameArg`. Returned strings must stay identical. A test should check that `AllWorksFragment` child pages are still named "画师/全部作品/<tag>" and that the view tag still carries the name.